Starting an exercise or evaluation opens the calibration screen after a 300 ms delay. If the user leaves the screen during that delay, the delayed callback still runs and can crash because the fragment is no longer attached. The delayed open should quietly do nothing once the fragment or its view is gone.

In runExercise, and in the evaluation path further down, a plain Handler().postDelayed schedules a 300 ms callback. The callback sets showTheToast to false and calls menuController.navigate to calibrationFragment or calibrationEvaluationFragment with the menu hidden and the main frame at full width. The doc comment already warns that the fragment must still be attached when the callback runs, because it calls requireContext. Nothing ties the Handler to the fragment's lifecycle, so if the user navigates away or the view is destroyed within those 300 ms, requireContext throws. Using _binding afterward would also break.

The smallest fix is a guard at the top of both delayed callbacks that returns early when _binding is null or context is null. A null _binding means the view is gone, and a null context means the fragment is detached. The comment then only needs to say the callback does nothing in that case. Switching to a lifecycle-scoped delay or removing the callbacks in onDestroyView would also work, but each means tracking the Runnable or restructuring two call sites. The guard is local and keeps the current behaviour. If the callback returns early, showTheToast keeps whatever value it had. A test should destroy the view before 300 ms pass, then confirm there is no crash and no navigation.